Visibility checks and assignments across the UI code compare against bare integers such as 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should express these states by name so it reads clearly without explanatory comments, with no change in behaviour for the scroll-top button or any other view.

In the scroll listener, the scroll-top button logic compares `scrollTopButton.getVisibility()` against 8 when the user scrolls down and against 0 when the user scrolls up. A comment explains that these are GONE and VISIBLE. The same pattern appears in several other classes: progress bars in web chrome clients, the resend-mail panel toggle, the error layout, and the offline-sync view. The calls to `setVisibility` in this block already use `View.VISIBLE` and `View.GONE`, so this file mixes the two styles. I'll replace the literals with the `View` constants and trim the comments that only existed to decode the numbers. The comment describing scroll direction stays.

The constants have the same values, so behaviour is identical. The scroll conditions, the redundant second `setVisibility(View.VISIBLE)`, and the hide animation all stay as they are. Files that don't yet import `android.view.View` need that import, which is why some of the other classes gain one. Any other files using these literals probably still need a look. A test should pin down the current behaviour: scrolling down while the button is GONE shows it, and scrolling up while it is VISIBLE hides it and starts `hideAnimation`.